Several getters in ConstantsDAO keep their return value in a local variable whose name has nothing to do with what it holds. getServerpath, getCurrentPassword, getCurrentLoginid, getCurrentUserRole, getChildren and isAutoLogin all use a local called uname. getCurrentTrueName stores the true name in a local called md5code. Anyone reading or debugging these preference accessors is misled about what each value is. Each local should be named after the preference it loads, so the code explains itself. Return values, preference keys and method signatures must stay exactly as they are.

Each getter in this class builds a SharePreferenceUtil from the context, loads one key, assigns the result to a local and returns it. Almost all of them look copied from a username getter: getServerpath, getCurrentPassword, getCurrentLoginid, getCurrentUserRole and getChildren hold their string in a local named uname. isAutoLogin also calls its boolean uname. getCurrentTrueName puts the "trueName" value in md5code, which is the most misleading of them because it suggests a hash. None of this changes behaviour, but it makes the code harder to read than it needs to be.

The only thing I'm changing is local variable names, one per getter, each matching its key. The new names are server, password, trueName, loginid, userRole, children and autoLogin. I considered dropping the locals and returning the load call directly, which the code's shape invites. I'm keeping the locals because that matches the rest of the class and keeps the edit minimal. It also leaves a convenient place for a breakpoint.

The key strings stay exactly as they are: "server", "cntpwd", "trueName", "cntLoginID", "cntUserRole", "children" and "autoLogin". Changing any of them would orphan values already stored on devices. Method names like getServerpath and getCurrentLoginid have odd casing, but they are public API and callers depend on them, so I leave them alone. The locals are method-scoped, so nothing outside this file needs to change. A trueName local inside getCurrentTrueName doesn't conflict with anything because the method has no parameter by that name. Getters I'm not touching, such as getCurrentUser, can stay as they are.

Because behaviour doesn't change, a test would only confirm that each getter still returns what its matching save method wrote under the same key. It should also check that isAutoLogin still reads the boolean "autoLogin" preference.